QrActions and many other screens wrap caught exceptions through an unclearly named helper, P.i_2.m. A reader cannot tell that this turns a throwable into a Kotlin Result failure, even though later code tests for kotlin.Result.Failure. The code should state that intent directly, so the failure handling for opening a link and saving the QR reads honestly.

In QrActions, case 0 starts a VIEW intent for the checkout URL and hands any throwable to P.i_2.m, discarding the result and still returning d4.A_2.a. The save-to-gallery branch assigns the same helper's result to result, then picks the failure toast when result is an instance of kotlin.Result.Failure. So that check only makes sense if P.i_2.m builds exactly that failure value, and the name hides this. I will call kotlin.ResultKt.createFailure directly. That names the contract the instanceof check already relies on, instead of renaming or documenting the opaque helper. I will update the nearby comments that mention P.i_2.m. The remark calling the result a d4.m_2 is still unclear and probably deserves a later look.

The same swap has to happen at every other call site: share, logout, referral, the WebView fallback, and image decoding. Where P.i_2.B is used on a coroutine result, it becomes kotlin.ResultKt.throwOnFailure, and any import of P.i_2 that is left unused goes. Tests should check three things. When saving fails, the "QR tidak bisa disimpan. Pakai Bagikan QR." toast appears. When saving succeeds, the "QR tersimpan di Galeri (Pictures/ContohLink)." toast appears. In case 0, a startActivity that throws is still caught, and the action still returns d4.A_2.a.